The player error handler and the quality-adjustment code in PlayerEventListener both keep their key values in a local called `str`. The name says nothing about what the value holds. In one method it is the readable name of the error code. In the other it is the quality label that gets applied. This makes the logging and selection logic harder to follow and review. Rename these locals to say what they hold, without changing any behaviour, logs or toasts.

In the error callback, `str` gets its value from a switch on `error.a`, mapping codes like 1000 to "ERROR_CODE_UNSPECIFIED". It is used only in the "Player error: ... / ..." log line, next to `message`. In the quality method, `str` is either the first available label's number with "p" appended, or the current `selectedQuality` when that number is zero or negative. It is then assigned back to `playerActivity.selectedQuality` and logged under "VideoQuality". The two methods share a name for unrelated things, and neither name hints at its meaning.

I'll use `errorName` for the first and `quality` for the second. These read naturally in the log concatenations and in the assignment to `selectedQuality`. I could also inline the switch into the log call, or collapse the if/else into a ternary. Both would reshape the logic instead of just clarifying it, so I'll keep the structure exactly and change only the identifiers. Each local is scoped to its own method, so nothing else here can collide. The comment about 1005 logging "invalid error code" stays accurate.

This is part of a broader sweep. ListTab's constructor parameter and the locals in PlayerEventHandler get the same treatment, and a misleading `gameViewModel` there becomes `playerViewModel`. There is no behaviour change to pin down. At most, existing tests should confirm the error log text and the "1080p"-style quality selection come out unchanged, including the fallback when the parsed value isn't positive.